The screen for changing the bound cash card, ModifyCashCard, no longer builds against the reworked shared code. AccountStore has moved to a new package, and several base-class and framework calls it relies on have been renamed. LoginActivity, VPOS and QueryBills are being moved to the new names at the same time. This screen needs the same update so the project compiles again. The card-change flow should behave as it does today: the phone-code countdown, the validation, the request fields, and the handling of the province list reply.

Right now ModifyCashCard imports AccountStore from the old state package. It gates the verification-code countdown on this.canSendCode("changeBindCard", phone). It builds the change-card request using AppSettings.channelCode and KeyExchanger.transform with mode 1 for phone, name, cardNum and account. When the zztBankProvinceList.do reply arrives it calls checkLogin(true), and it overrides requireVersionCheck to return false. All of these are old names. LoginActivity, VPOS and QueryBills are moving to AccountStore in the account package, KeyExchanger.encrypt and AppSettings.channel. LoginActivity also changes its version-check override to keepsScreenOn. I need this class to match them, or it won't compile.

This is a rename, not a rewrite. I'll move the import to com.midario.zztong.hp.account.AccountStore and keep calling AccountStore.getAccount(). I'll swap each transform for encrypt with the same arguments (value, 1, null), so every outgoing field still uses mode 1. The channel comes from AppSettings.channel. The send-code gate becomes sendPhoneCode with the same two arguments. The province reply calls checkDevice(this, true) instead of checkLogin(true). The override becomes keepsScreenOn returning false, which follows what LoginActivity does. I'm not adding a wrapper or a compatibility shim in the base class. Keeping the old names alive would leave two ways to make the same call, and the other screens are already moving to the new ones. What checkDevice and keepsScreenOn actually do in the base class still needs a look, so I know this screen gets the behaviour it expects.

The ordering has to stay the same. The empty-phone check still returns false before anything is encrypted. Spaces are still stripped from the card number before it goes into cardNum. The countdown must still start only when the send call returns true, and that depends on sendPhoneCode returning a boolean that means "allowed". I'll keep the comment about that but change it to name the new method. The bank code from selectedBank is left as it is.

Other ZZTong subclasses that still use canSendCode, checkLogin, requireVersionCheck, transform or the old AccountStore path probably need the same treatment, and a project-wide search should find them. For tests, I want to pin down three things. The change-card request should carry phone, name, cardNum and account encrypted with mode 1, with cardNum taken from the space-free number. An empty phone should return false with no request sent. The countdown should start only when sending a code is allowed. I also want a check that the province-list reply still reads provinceId from the intent after the device check.